On a phone whose language uses a comma as the decimal mark (German, for example), outdoor and cycling runs break: GPS fixes stop counting and the finished run does not upload. Runs should record and upload the same way whatever the device locale.

In RunShiWaiDataActivity, doubleFormat is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY it writes "1,23" rather than "1.23". Its output is probably parsed again with Double.parseDouble or sent to the server as a number, so a comma breaks both. That fits the symptom of fixes no longer counting and the upload failing. The same pattern shows up in RunRidingDataActivity and RunShiNeiDataActivity, so I fix them together, except the tv_gongli display format in RunShiNeiDataActivity.

I pass new DecimalFormatSymbols(Locale.CHINA) so the decimal mark is always a dot. Any dot locale would work. Rewriting the format-then-parse logic would be a bigger change than fixing the symbols. The "0.00" pattern has no grouping, so only the decimal mark matters. The test sets the default to Locale.GERMANY and restores it in a finally block. It records a cycling run of 31 fixes, finishes, and asserts tv_get_ylc reads "1".